The shared members that the token ring, the session arc and the status line draw from have names that mislead. `warningColor` paints the neutral track of the context gauge. `infoColor` colours the centre title. `palette` and `fallbackPalette` actually separate active from inactive segments. `wrapIndex` returns a fractional position, not an index. `arcOffset` is really the radius where arc text sits. The VeltaZo title helpers also live in a general bootstrap holder.

I want each of these to carry a name that says what it is for. The drawing must look exactly as it does now. Misreading these names leads to wrong edits.

The ring drawer takes many of its colours, radii and helpers from `SessionUiKt`, and the names there no longer match how they are used. `SessionUiKt.warningColor` is the background track of the 238 degree context gauge that starts at -29 degrees. Nothing about it signals a warning, and anyone tuning warning visuals would touch the wrong thing. `infoColor` is passed to `drawVeltaZo` as the centre label's text colour. `palette` and `fallbackPalette` are chosen by `segmentUiModel.isActiveNow`, so they are really two tone sets. "Fallback" wrongly suggests a degraded path. `midLowColor` is used for the threshold marker's inner line, and it is really a stop on the gauge gradient that `interpolateColor` samples.

The geometry helpers have the same problem. `arcOffset(outerRadius)` returns the radius where arc text and the gauge sit. It feeds `innerRadius` and `ringClearanceRadius` here, `innerRadius` in TokenRingContent, and the √2 offset in SessionArcBoxContent. `wrapIndex(this.rotation, segmentCount2)` yields a float. The drawer's own comment says fractional rotation lands between slots, and SessionArcBoxContent floors the result itself before taking it modulo the size. Calling it an index invites someone to treat it as an integer. `createTextPaint`, `measureLabel` and `scaleForSize` are arc-text-specific too, and `scaleForSize(iconSpec, iconSize)` gives an icon width. I'll rename the colours as constants that state their role: warm and cool palettes, an accent, a title colour, a surface colour and a low gradient stop. The helpers get arc-text and icon-oriented names, and `interpolateColor` becomes a gradient lookup.

I considered leaving the old names and adding comments. The drawer already carries a lot of explanatory comments, though, and callers in four classes would still read the bad names. Renaming at the source fixes every call site at once. The VeltaZo title drawing and marquee state also move out of `BootstrapComposables` into a VeltaZo text holder. Both TokenRingDrawer and RingCanvasDrawer call `drawVeltaZo`, and TokenRingContent remembers the marquee state, so they belong together. `BootstrapComposables.offset` stays where it is for now.

Everything else in this file should stay untouched: the stroke widths, the 0.5 step font shrinking, the 96-step gauge fill, the `M1.a_2.w(progress, 0.02F, 1.0F)` clamp for the indicator, and the threshold marker layering. Only references change. The other users have to move in step. SessionArcBoxContent uses the position wrap and text radius and calls the segment arc and status line composables, which get composable-style names. SessionTitleLambda calls the status line. RingCanvasDrawer draws the title. Some of those call sites cast the composer, modifier and text style to their typed forms. I still need to check that nothing else in the project refers to the old names, since a missed reference fails the build.

One edge case is the negative wrap that SessionArcBoxContent documents. With size 5, a wrapped value of -1.2 floors to -2, and -2 % 5 + 5 gives 3. The renamed function must keep returning exactly what it did. Otherwise both the focus marker and the selected segment shift. The palette index is clamped with `M1.a_2.x(activityRank, 0, maxIndex)`, so swapping the two tone sets by mistake would still render, just in the wrong hues. That mistake is easy to miss by eye.

Tests should pin the wrap position for negative, fractional and out-of-range inputs. They should check that active segments take the warm set and inactive ones the cool set. The gradient endpoints at the 0.02 and 1.0 clamps should be fixed, and the text radius should be checked for a known side length. A screenshot comparison of the ring before and after would confirm nothing visible moved.